In PoliceServiceLocationsActivity, the handler that receives Google address lookup results compares msg.what and msg.arg1 against bare numbers: 12000, 12003, 12006 and 12007. A reader cannot tell what each code means, and nothing keeps them in step with the address service if its codes ever change. The activity should refer to the service's named message codes instead, the way the other activities now do, with no change in behaviour.

The handler checks msg.what == 12000. Inside that, arg1 == 12003 means a posted result: it casts msg.obj to AsynGoogleAddressResp, uses it, and stops the service. arg1 of 12006 or 12007 stops the service with no other action. After those branches it formats policrServiceLocationURL with postCode. The numbers match the codes that RadioStreamsActivity's log lines name as MSG_GADDR, MSG_GADDR_POSTED, MSG_GADDR_INVALIDDATA and MSG_GADDR_NETWORKINVALID. TrafficSearchActivity and RadioStreamsActivity are switching to the constants on AsynGoogleAddressService, so this activity should use them too. That means one source for the values and not a local copy of the numbers.

I am replacing each literal with the matching constant and importing AsynGoogleAddressService. The behaviour must not change. That depends on the constants really holding 12000, 12003, 12006 and 12007, and I still need to check that in the service class. The URL formatting after the branches stays the same, and so does the branch order. A test should send each of the four codes and check that the activity responds as it does now: a posted result is used and the service stopped, the two failure codes stop the service, and the URL is still built afterwards.